The settings fragments share a base class whose contract has moved on: the old toolbar field is replaced by a host object, screen names are now public, and a view-setup hook is required. The pass-code editing screen must follow so it compiles and keeps its toolbar behaviour.

In onResume the fragment currently calls toolbar.setRightButton(0), toolbar.setBackEnabled(true) and toolbar.setTitle(R.string.edit_pass_code). It also has a protected getScreenName returning null and an overridden empty save(). The base class has changed: it exposes host, which has setRightButtonText, setBackEnabled and setTitle. It requires getScreenName to be public and declares an abstract view-initialisation method. It probably no longer declares save(). The notification fragments are being moved the same way, so I will mirror them rather than add an adapter that keeps the old toolbar name alive.

I will make the same three calls on host and widen getScreenName to public. The null screen name stays, so whatever logs screen names still needs to handle null. I will keep save() as an empty plain method without @Override, since every row goes to another screen and there is nothing to save. The new hook gets an empty body because this screen needs no setup. A test should check that resuming sets the title, leaves back enabled and clears the right button.